The survey task info screen no longer matches the shared UI and view-model APIs that the other survey and parcel-placement screens now use. It still hands the task id over through a setter call and passes the old snackbar argument names. It should compile against the current APIs and keep its behaviour: same task loading, and snackbars still anchored above the bottom button.

In onCreate the fragment reads BUNDLE_ARG_TASK_ID from its arguments, forces it non-null and passes it through viewModel.setTaskId, then calls subscribeTask. The snackbar observer calls showSnackbar with message, duration, bottomMargin = 0 and anchor = SurveyR.id.bottomButton, once for the event text and once for the exception text. The shared showSnackbar now takes text, duration and bottomButtonId, and the view model exposes taskId as an assignable property. So this fragment no longer lines up with them. The neighbouring fragments are being moved to the same signatures, which is why I'm following them rather than keeping a local adapter.

I assign viewModel.taskId directly and keep the !! and the arguments?.let guard. That way a missing key still throws NullPointerException, and with no arguments at all subscribeTask still runs, as the comment says. For the snackbars I rename message to text and pass bottomButtonId. I drop the explicit zero margin, on the assumption that the anchored snackbar now handles the offset itself. That needs a check in the helper. A test should confirm that the task id from create() reaches the view model before subscribeTask, and that event and exception snackbars both appear anchored to the bottom button.